When the destination-selection dialog connects to a cell, it sometimes waits for the full timeout even though the connection has already been confirmed. This happens when the confirmation arrives before the dialog starts waiting. Separately, when the destination query gets a negative reply, the query is never closed on the bus. The dialog should not stall needlessly, and it should always release its query whatever the reply.

The dialog's worker thread enters a synchronized block on _syncConnectedResources and calls wait(10000). It expects connectCellConsumer to notify it once the cell is connected. The notify is a one-shot signal with no remembered state. If the connect callback fires before the worker reaches wait, the notify is lost, and the worker sits out the full 10000 ms for nothing. The standard fix is a guard flag, _connectNotified. The callback sets it inside the same synchronized block before notifying, and the worker checks it under the lock and waits only if it is still false. Because both sides hold the same monitor, there is no window between the check and the wait. I am not adding a loop around wait. The existing comment accepts that an interrupt or the timeout ends the wait early, so a single guarded wait keeps that behaviour. Where the flag gets reset for a later connection probably still needs a look.

In dataAvailable, the ACK path closes the query, but the else branch only calls CellResponseNotACK and leaves it open on the bus. I will fire the same "CloseDataQuery" request there, with _cellId and the parsed _queryId, and update the doc comment to match. A test should cover a connect notification that arrives before the wait, and should check that a non-ACK reply still issues CloseDataQuery.